The event-creation screen calls its third-party libraries (Gson, the bottom-sheet menu, the image cropper, Volley's retry policy, the Maps LatLng, and the Material calendar view) through short, unclear identifiers like `f`, `a_2`, `d.a` and `b_2` instead of the names those libraries publish. Nobody can tell from reading the code what a call does, and it will not line up with the libraries' documentation or build cleanly against them. The screen should use the libraries' real public API names while behaving exactly as it does now.

Right now the activity holds a serializer typed `f` and built with `new f()`. It reads the stored interest list through `gson.a(...)` with a type taken from an anonymous `com.google.a.c.a_2<...>` and its `b()`. It builds its image-source menu as a `com.flipboard.bottomsheet.commons.a_2` with a nested `b_2.GRID` type and a `c` listener whose single method is `a(MenuItem)`. Every one of these is an opaque letter name. The same holds for the retry policy `com.a.a.d`, the `latLng.a`/`latLng.b` fields, the cropper's `d.a(...).a(CropImageView.c.ON).a(this)`, and the calendar chain `i().a().a(1)...a()`. Reading the code means guessing which library method sits behind each letter.

The fix is to call every library by its public name: `Gson` with `fromJson` and `TypeToken.getType()`, and `MenuSheetView` with `MenuType.GRID` and `OnMenuItemClickListener.onMenuItemClick`. `bottomSheet.showWithSheetView` shows the sheet, and `DefaultRetryPolicy` goes through `setRetryPolicy`. Coordinates come from `latitude`/`longitude`. The cropper becomes `CropImage.activity(...).setGuidelines(Guidelines.ON).start(this)` and `CropImage.getActivityResult`. The calendar uses `state().edit()` with `setFirstDayOfWeek`, `setMinimumDate(CalendarDay.today())` and `setCalendarDisplayMode(CalendarMode.MONTHS)`, then `commit()`, and an `OnDateSelectedListener` whose `onDateSelected` reads `isAfter`, `getYear`, `getMonth` and `getDay`. I could keep the short names and add comments, but comments drift. They also would not fix the mismatch with the published artifacts, so renaming at the call site is the honest option.

The danger is that I map a letter to the wrong method, so every replacement has to keep its arguments and order. The retry policy keeps `(0, 1, 1.0f)`. Latitude stays in `custom_location_lat` and longitude in `custom_location_long`. The date label stays day-month-year and `eventDate` stays year-month-day, and the month keeps its `+ 1` because `getMonth()` is zero-based. The old `date.b(...)` comparison with today maps to `isAfter`, and the old `date.b()` in the strings maps to `getYear()`, so two different methods shared one letter and I have to keep them apart. The `TypeToken` must stay an anonymous subclass with `{}` so the generic `ArrayList<SelectedInterestModel>` is captured. Without that, `fromJson` would lose the element type.

Two calls keep their letter names for now: `menuSheetView.a()` after the menu is filled, and `result.a()` on the crop result. I am not confident which public methods they correspond to, so they still need a look before I rename them. The request codes 2100 and 203 and the toast texts stay as they are.

Other screens use these libraries the same way. The venue screen's calendar needs the same `state().edit()`/`isAfter` treatment. The registration screen needs `DefaultRetryPolicy` and the Glide `with/load/asBitmap/into` chain with `onResourceReady`. The profile editor's model accessors get readable names too, such as `getPictures`, `getPath`, `getUrl` and `getInterest`. Those model classes and every caller of them must change together, or the project won't compile. It is probably worth searching the project for any remaining `com.a.a`, `com.c.a` or single-letter library imports.

Compiling against the published library versions is the first check, since any mismatched name fails there. Beyond that, a test should pin down the date strings. For 5 March 2024 the label should read "5-3-2024" and `eventDate` should be "2024-3-5", and a date that is not after today should be rejected with "Date already over". A Gson round-trip of a stored interest list should come back as a list of `SelectedInterestModel`. The custom venue's lat/long keys should carry latitude and longitude in that order.